Tests that rely on data sync are unreliable when a whole suite runs, because the sync helper keeps hold of the database objects from whichever app instance it first saw. Robolectric starts a fresh app for every test, so later tests sync against a stale database. Today only the login test works around this by hand. Every test should start with sync bound to its own app's database, with no per-test workaround.

DataSyncUtil keeps daoSession, diaryEntityDao, notesEntityDao, notesTypeDao and recordEntityDao in static fields. Those fields are set the first time the class meets an app. Robolectric builds a new MyApp for each test, so from the second test on, sync reads and writes the previous app's DAOs. LoginTest gets around this with a private rebindDataSync helper that it calls by hand before logging in. Any other test that syncs would have to copy that helper. I move the rebinding into AppTest's shared setup, right after the lastClickTime reset, so every subclass gets it for free. The new version fetches each DAO with a direct call such as getDiaryEntityDao instead of building getter names by reflection, which gives compile-time checking.

After that, LoginTest drops its helper along with its Field and DataSyncUtil imports, and its test method no longer needs to declare throws Exception. The field names are still bound by reflection, so renaming any of them in DataSyncUtil will break setup for every test loudly, which I accept. The existing login sync test, which waits for one diary row and sync status 1, should show the setup works.